The Background section of the candidate profile keeps its own separate live-data holders. The pre-boarding screens read ScreenState classes, so that screen cannot bind to this section. Background should be the state its screen reads, with each answer field being one of that state's slots.

Today Background is a plain class with five MutableLiveData fields: bgQuestion, bgAnswer, bgAnswerText, fbQuestion and fbAnswer. Each one is created fresh, so nothing links them to the ScreenStateE that the background-check screen probably observes. Other sections such as BankDetails, SocialLink, VisaDetails and Preferences are being moved onto their ScreenState classes the same way. CandidateProfile's comment now says each section is the ScreenState class its screen reads. I will make Background extend ScreenStateE and keep every public field name, with each field pointing at slot1 through slot5 in declaration order. Code that uses the named fields then keeps working, and the screen sees the same objects through the slots.

I could have renamed the slots or dropped the named fields. Keeping the fields as aliases avoids touching callers. The slot order needs checking against what the ScreenStateE screen expects. Preferences does not map its aadhar fields in straight order, so I should not assume the positions are sequential. A test should check that bgQuestion is the same object as slot1, and the same for the others. It should also check that setting a field's value shows up through its slot.